The credit card top-up test checks only that the 199 บาท package can be picked and that it leads to payment confirmation. It never checks that the package's coin amount can actually be read against the row's gray background. A coin figure that is hidden or too faint would still pass today. The test should also require the coin figure to be visible and to meet a readable contrast level.

Today CreditCardTopUpTest waits for the package list's button_price to read "199 บาท", taps it, and checks that the next activity is PaymentGatewayConfirmActivity. The coin figure shown beside the price is never looked at, so a styling regression could leave it unreadable and the test would not notice. The sibling history and Tunlist tests are gaining the same kind of check through TapReaderBar.contrast, and I want this test to use the same measure so the threshold stays consistent.

I take the price view's parent as the package row and find text_view_coin_amount inside it. I draw the row into an ARGB_8888 bitmap and sample its bottom-right pixel as the background. That corner is probably clear of any text, so it should give the row's gray fill. Then I assert the coin view isShown and that its contrast against that pixel is at least 4.5. The failure message includes the contrast value so a failure is easy to diagnose. I do this before the tap, while the row is still laid out. The sample assumes the row has a solid fill that reaches its corner, and that the parent cast is valid. Both are worth keeping in mind if the layout changes. This needs the Bitmap, Canvas and View imports along with contrast.